The upload screen, like many other screens in the app, still sends requests over plain HTTP. This includes the token, the order ID and the photo uploads. Every API call and web link the app opens should use HTTPS on the same hosts and paths, so requests and uploads go through.

Right now `requestUploadData` and `uploadFiles` in `UploadActivity` build `OkGo` POST requests from hard-coded `http://` URLs. They send the stored token, the `orderId` from the intent, and, for uploads, the file type and record ID. The same pattern repeats in fragments and activities across several different hosts. So the fix is a scheme swap at each literal, and each host and path has to stay exactly as it is. I'm keeping the per-call string literals rather than pulling them into a shared base-URL constant. The hosts differ between screens, and that refactor would widen the change.

The multipart uploads, the file delete calls and the agreement page opened through `WebUtilProvider` need the same treatment. I still need to search the whole project for remaining `http://` strings. Cleartext is probably blocked or unwanted on recent Android. A check should confirm that every request URL starts with `https://`, that the paths are unchanged, and that an actual photo upload still succeeds.